Layout resource IDs are referenced through several different LayoutRes2 holders spread across unrelated packages (app.res.drawable, app.resources3, app.res.strings, app.res2). The remark list adapter and the other screens and adapters should all take their layout IDs from one common holder, so references stay consistent and easy to find.

CallLogRemarkAdapter passes LayoutRes2.biz_remark_list_item_layout to the BaseRecyclerViewAdapter constructor, importing LayoutRes2 from app.res.drawable. That placement is odd. Other classes pull their own LayoutRes2 from app.resources3, app.res.strings, app.res2 or app.res.drawable. The same kind of constant lives in several places, so any rename or regrouping has to chase every copy. I'm pointing everything at app.res.anim.Layout. The package name is unclear for layouts, but that's where the shared holder sits. Here the fix is only the import and the constructor argument. DrawableIds and ViewIds stay imported from app.res.drawable, so I leave them alone.

The same swap happens in the fragments, activities and adapters in the other modules. Whether each old LayoutRes2 class can be deleted afterwards still needs a check across the project. I need to confirm that Layout really defines biz_remark_list_item_layout with the same resource value. Otherwise rows would inflate the wrong view or fail to compile. A compile plus a quick check that remark rows still inflate and convert fills them correctly should settle it.